Asking for a second SMS login code for the same number within a minute should send the user to the captcha screen, not fail quietly or report a sent code. Once the captcha returns a ticket, the code should go out. This flow has no UI test today, on the login presenter or on the "send again" button of the verify screen, so it can break unnoticed.

The login presenter's `sendSMSCode(type, phone, ticket)` reports back through the view's `sms` field, and `LoginPresentTest` only covers first-time sends. For the captcha path to be testable, the test server probably has to refuse a repeated request for one number within a minute unless a ticket comes with it. The presenter then has to start `CaptchaVcodeActivity` on that refusal without touching the view. Both of those still need a look, since they sit outside this test class. I pick a number, 13800000009, that no other test uses, so the server's per-number minute can't leak in from elsewhere. I look up the started activity through the application's shadow because the presenter probably launches from an application context.

The test should pin down three things. The first is that the started intent targets `CaptchaVcodeActivity`. The second is that `view.sms` stays null, so no false success or failure reaches the screen. The third is that a repeat call carrying "ticket-1" sets `sms` to true. A matching test on `VerifyActivity` covers "send again". There the button's countdown runs on the main looper's clock, so I idle that looper past the minute. The server's window follows the wall clock, so the captcha still triggers. I then post a `CaptchaEvent` with the ticket and expect a different code to be sent.